KtvStatistics and ClickFilter are imported from several different packages across the app, and this setup-flow class uses the old com.zaltatro.ktv.stats ones. Now that the classes live in one canonical package each, every importer, including this one, needs to point there so the build compiles consistently.

This class drives the four-step withdraw setup flow: bind mobile, set pay password, real-name check, then bind an account. It currently imports KtvStatistics from com.zaltatro.ktv.stats and ClickFilter from com.zaltatro.ktv.stats.util. Sibling files import the same two names from com.zaltatro.ktv.stat, stats.click, stats.text, support, or helper. The consolidation puts KtvStatistics in com.zaltatro.ktv.statistics and ClickFilter in com.zaltatro.ktv.util.click. The stale paths here will probably stop resolving, so I'm switching both imports to the new packages.

I'm choosing to update the imports rather than leave forwarding aliases in the old packages, so that only one location exists. No call sites in this class should need to change, assuming the class names and method signatures stayed the same; that is worth confirming. Other importers need the same edit. A clean compile is the real test, along with checking that click filtering and statistics reporting in the setup steps still behave as before.